Several methods in ProxyImapProcessorFactory and in related classes assign a freshly built result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with their behaviour left exactly as it is.

In ProxyImapProcessorFactory, two factory methods each end the same way. They build a StartTLSProcessor around the logout processor, wrap it in an ImapResponseMessageProcessor, assign that to a final ImapProcessor local named proxyImapProcessor, and return the local after a blank line. The variable adds nothing. It has no extra use and no debugging value, and it is the "immediately returned local" pattern that linters complain about. I return the new ImapResponseMessageProcessor(startTlsProcessor) expression directly and keep the comment that marks it as the uppermost processor. The declared return type stays ImapProcessor, so callers see no difference.

The same cleanup applies elsewhere, so I handle it in one sweep. Those places are HeadersImpl, SmimeFallbackKeySourceCreator, KeySourceService, SetupWizardService and XMLMapperService. In SetupWizardService the java.util.Optional import becomes unused and has to go. DataProxyHandler folds its dot-stuffing and its terminator into one return expression, which gives the same string. No test should need to change. The existing factory tests should still get an ImapResponseMessageProcessor at the top of the chain.